The BeepPlayer in the feedback package is hard to read and maintain. It uses magic numbers in place of named platform constants: audio stream 3, the string "vibrator", and error code 100, explained only by a comment. It has a redundant alias of the activity. It closes the beep asset's file descriptor with a hand-written nested try/catch that re-adds suppressed exceptions. The onError parameters are called i and i2. I want this cleaned up so the code says what it means, with no change to how the beep, the vibration or error handling behave.

Right now, when sound is enabled and no player exists yet, BeepPlayer sets the activity's volume control stream to the literal 3. It makes a pointless local alias called `that` for the activity and builds a MediaPlayer from the raw beep resource. Closing the AssetFileDescriptor is done by hand. A second alias, `afdCopy`, sits in an inner try. A catch-all Throwable handler closes the descriptor, attaches any close failure as a suppressed exception and rethrows. On the success path it calls `afd.close()` explicitly. The outer catch takes IOException, logs it, releases the player and nulls it out. Vibration looks up the service by the raw string "vibrator". onError compares its first argument against 100, with a comment noting that is MEDIA_ERROR_SERVER_DIED.

The hand-rolled cleanup is the same as what try-with-resources produces, so I'll replace it with one. `AssetFileDescriptor` is Closeable, so the resource form closes it on both paths and keeps suppressed exceptions the same way. An IOException thrown by setDataSource, by prepare or by close still reaches the same catch. That catch still logs with TAG, releases the player and sets it to null. Non-IO throwables still propagate as before. One small point: the old code guarded with `afdCopy != null` before closing. Try-with-resources also skips close on a null resource, so nothing changes there. Everything inside the block stays in the same order: the error listener, looping off, volume 1.0 on both channels, then prepare.

For the magic numbers, I'll use `AudioManager.STREAM_MUSIC` for both the volume control stream and setAudioStreamType. That is value 3, so behaviour is identical, and the comment about the volume keys can name the stream. The vibrator lookup becomes `Context.VIBRATOR_SERVICE`, which is the string "vibrator", and I'll fold the temporary variable into the cast call. onError compares against `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, which makes the explanatory comment redundant. Its parameters get the platform's names, what and extra. This needs imports for Context and AudioManager. I'll drop the `that` alias and use `activity` directly.

I'm choosing not to restructure anything further. That means no moving the player setup into a helper and no changing the synchronized onError or the rebuild-on-other-errors path. The goal is readability with exactly the same behaviour. setAudioStreamType is deprecated in favour of audio attributes, but switching would change the audio routing, so that is out of scope.

Tests would check that behaviour hasn't moved. When sound is on, the player is built once and prepared, and the activity's volume stream is music. A failing setDataSource or prepare leaves the player null and releases it. Vibration asks for the vibrator service and vibrates for 200 ms. onError with server-died finishes the activity, and any other code takes the rebuild branch.